Clamping in RunSession and across the game goes through `F1.a_2.p`, a helper whose name says nothing about what it does. I want these calls to use the standard Kotlin range clamp, so readers can see at a glance that a value is held between two bounds.

RunSession clamps in two places. The first is the gap center, which for a span with no lower pillar top is the random offset in (-85, 85) plus baseCenter, held between safetyMargin and groundY minus safetyMargin. The second is cameraY on crash, held between either the radius or skyTop plus 80 and groundY minus radius. Both go through `F1.a_2.p`. Its three arguments are ordered value, minimum, maximum, so it reads as a clamp, but the name hides that. I'll switch to `kotlin.ranges.RangesKt.coerceIn`, which takes its arguments in the same order, so the call sites change only in name. I'll use the fully qualified name here to match the other call sites that keep inline names.

One edge case to keep in mind: coerceIn throws if the minimum is above the maximum. I'm assuming the old helper behaved the same way, but that still needs a check. It matters most for the safety bounds on a small groundY.

The same swap is needed in the other users: GameTickAction, DodoView, LevelMeter, the sound player, AncestorsPainter, LayoutUtils and VoiceSettings. Some of those use the int and float variants, and some import the helper, so the import has to change along with the call. DodoView also uses `a_2.N` for rounding, which becomes `MathKt.roundToInt`. Comments that name the helper should be updated too.

A test should check that the crash camera and the gap center stay within their bounds at both extremes.